Several local variables and parameters across the codebase have vague, misleading or misspelled names. In the code-info loader, the grouping key is called `ck`. Rename these so each name says what it holds. The aim is to make the code easier to read and maintain without changing behaviour.

In the loader that fetches all code infos, each `CodeInfo` is bucketed under a string built from its code type, an underscore and its language. The result is a map of `LinkedHashMap`s keyed by id. The string that holds that composite key is called `ck`, which tells a reader nothing. I'll rename it to `mapKey` in all four places it is used: the declaration, the `containsKey` check, the `get` and the final `put`. The logic, the key format and the insertion order stay exactly as they are.

This is part of a broader naming cleanup. Other spots have the same problem, such as `codeInfos` used for message infos, `seperate`, `forwordRequestUri`, `HttpStauts` and a generic `map` parameter, and I'll fix them in the same pass. No new test logic is needed. The existing tests should still pass and the code should compile, which confirms that no references were missed and behaviour is unchanged.